The type-six exercise screen no longer fits the rest of the exercise module. It still talks to the status bar helper, the Dagger app component and the event bus through short, unclear names and one-letter methods. It also uses an image loader and method names that the base activity and the exercise callback no longer expect. Sibling exercise screens have already moved to the readable library types and the current loader. This screen should match them, so that it builds against the shared base class and callback and can be read by someone who knows those libraries, with no change in behaviour.

Today the screen takes its status bar helper as an `e_2` and drives it with `b(true,0.0f)`, `a(R.id.fake_status_bar_view,rootView)`, `g(colour)` and `p()`. It gets the app component as an `a_2` in `injectComponent` and posts the answer event through `e.p.a.d.h_2.a().b(...)`. It loads the type cover through `app.core.media.image.ImageLoader`. The pager advance is exposed as `nextQuestion`. All of these are overrides or calls into shared code, and the methods carry `@Override`, so when the base activity and `ExerciseCallback` rename things the screen stops compiling.

The type-one, type-three and type-seven screens now take an `ImmersionBar` in `setupStatusBar` and call `statusBarDarkFont`, `statusBarView`, `statusBarColor` and `init`. They receive a jess arms `AppComponent` in `setupActivityComponent`, post through `EventBusManager` and load covers with `ImageLoader2`. The base activity probably declares those signatures now. This screen has to follow, or the build breaks. The one-letter calls map one to one onto the readable ones, so I can swap each call in place and keep the order and arguments.

The status bar is set up in two places: in `setupStatusBar` with `R.color.white`, and again when the next-step button hides `rlExerciseIntroductionRoot`, with `R.color.exercise_color_f5f5f5`. Both must keep the same sequence: dark font with alpha 0.0f, the fake status bar view on `rootView`, the colour, then init. I will not fold them into one helper. The sibling screens keep the two blocks separate, and this change should only rename.

For the callback, the advance method becomes `nextStep`, which is probably what `ExerciseCallback` now declares. The body stays the same. It reads the next position before the delay, moves the bar at once, and after 400 ms either pages on or finishes cancelled on the last page. Anything that calls `nextQuestion` on this activity still needs a look. Fragments holding it as an `ExerciseCallback` should already use the interface's name, but a direct call would break. In the same way, `injectComponent` becomes `setupActivityComponent`, and the Dagger builder body stays as it is.

On exit the answer event keeps its name, "exercise_answer_data". It still fires in both paths, from the confirm dialog's `b` handler before dismiss and finish, and directly when no confirmation is needed. I will write the fully qualified `EventBusManager.getInstance().post(...)` inline, as the old call was inline too, and replace the `a_2` import with `AppComponent` and `e_2` with `ImmersionBar`. The `app.dialog.g_2` and `h_2` imports stay, because the dialog classes are not part of this rename. `ImageLoader2.loadImage` must keep the same argument order (context, url, view, false) for both the group cover and the exercise-data cover.

A test, or at minimum a compile plus a manual pass, should check these things. The activity builds against the current base class and callback. Opening the screen shows a white status bar over the introduction, and pressing next step switches it to f5f5f5. The type cover image appears in both the group and the non-group path. Answering through the last page finishes the screen after the delay. Leaving posts exactly one "exercise_answer_data" event, whether or not the dialog is shown.